The Session message's merge and decode helpers sit in the same file as the class, apart from where the other messages' helpers are kept. That duplicates them as the messages are reorganised. Session should still decode and merge exactly as before, with a single definition of each helper.

Today this file holds Session plus two internal helpers. Session.protoMergeImpl returns a copy of plus with the two unknownFields maps joined, or this when plus is null or not a Session. Session.Companion.decodeWithImpl starts id and data at "", fills fields 1 and 2 (the last value read wins), and passes other numbers to unknownFields. The class still calls decodeWithImpl from its companion and probably calls protoMergeImpl from plus. So I delete only the definitions here and keep the class. The message files around it are being rewritten with descriptors, and keeping a second copy of these helpers would probably clash with the shared set.

I still need to check that exactly one definition of each helper exists somewhere else in the package, with the same signatures, or the class will not compile. A test should check that decoding fields 1 and 2 fills id and data, and that a repeated field keeps its last value. It should check that unknown numbers survive a round trip, and that merging with null or another message type returns the same Session.